The UPER length handling produces wrong bits in two cases. A zero-length value whose size range is unbounded or 65536 or wider should use the general length determinant, not a constrained whole number. When decoding, a first byte starting with bits 11 should not be read as a two-byte length. Both must match the spec for interoperability.

In the length encoder, a length of zero always goes to encodeConstrainedWholeNumber(lb, ub, 0, bb), whatever the range. The nearby comment says only ranges below 65536 get constrained bits, and the else branch already checks range > 0 && range < 65536. So a zero length with a wide or unbounded range skips the general length determinant. For an unbounded ub the range can also wrap to zero or a negative value. I'll add the same range condition to the zero case. Zero then falls through to the else branch, which handles wide ranges the general way. A separate special case for zero would duplicate that branch.

In decodeLength, masking the first byte with 0x80 treats any byte with the top bit set as the two-byte form. A prefix of 11 marks something else, probably fragmentation. Masking with 0xC0 and comparing to 0x80 picks out only the 10 prefix. The 14-bit assembly stays the same. What the 11 case then falls into needs a look. Tests should cover a zero length over a wide and an unbounded range, a two-byte length near 16383, and a first byte like 0xC1.